The avatar preview's image picker mixes two roles in one singleton. That singleton does the album and camera plumbing, and it also serves the page-level flow that produces the crop intent. The page should get a small picker API for album and camera with optional listener hooks. The low-level work should sit behind it so the avatar screen stays simple to use.

Today processImagePath resizes the picked file to fit within 1080 by 1080 through BitmapSaver.instance.resizeImage. An exception leaves path empty. An empty path, whether from a throw or from the resize itself, is posted as ImageCancelledCallback; a non-empty one is posted as ImageSelectedCallback. Both are posted through ImagePicker.instance.postToMainThread. Since ImagePicker is becoming the thin page-facing object, these calls have to target the helper instead: ImagePickerHelper.postToMainHandler, with resizing moved to ImageResizer.resizeImageIfNeeded. I keep the empty-path-means-cancel rule and the later source-file deletion as they are.

The same retargeting runs through the sibling code: copyChosenImage, handleImagePathReady, launchCamera, and every callback object that reads ImagePicker.callback. ImagePickerListener becomes an abstract class with optional members, so ImagePickerCallback needs a constructor call. A test should check that a resize throw still posts a cancel and never a selection. It should also check that a real path reaches onImageSelected on the main thread.